Several job test classes each carry their own copy of the same phone-and-OTP sign-in walk from the launcher, plus an identical wait-for-replies loop. The copies have drifted. Some wait for the OTP screen to start the next activity before opening it and some do not. One looks up the pending code under two number forms. The home screen tests need the same sign-in as every other suite, with the wait, in one shared place. That way a flow change or a timing fix lands once and the suites stop disagreeing about how a user gets signed in.

Right now HomeJobsTest has a private idleUntil that loops on the main looper, idling 100 ms and sleeping 50 ms of real time for up to 300 rounds. Its home() drives the intro, LoginActivity and OtpActivity by hand. It enters +91 and 9000000001, reads server.pendingOtp("9000000001"), types the six digits, and then opens AppLaunch.nextStarted(otp) straight away. Unlike the ShopJobsTest sign-in, it never waits for shadowOf(otp).peekNextStartedActivity() to become non-null. The OTP check replies on a real thread, so the Home tests can race past the point where MainActivity is started. FeedJobsTest has the same gap. ProfileJobsTest does wait, but it looks up the code under "919000000001" before falling back to the bare number.

I don't want to fix this gap in one more private copy. ShopJobsTest already has a package-level static signIn and idleUntil, but they live in the activities package, and HomeJobsTest sits in fragments. Importing a sibling test class for a login helper is awkward. AppLaunch is already the shared launcher utility every suite uses, so I'm moving idleUntil and signIn(server) there as static methods and importing them statically. Then home() just assigns main = signIn(server) and returns FragmentCache fragment 1, as before.

The other suites need the same treatment. FeedJobsTest, ShopJobsTest and ProfileJobsTest drop their private copies and call the shared pair, so the ShopJobsTest helpers go away there. The shared signIn should keep the wait for the next started activity, because that is the version that doesn't race. One thing I still need to check is which key the server's pendingOtp uses for the number. ProfileJobsTest's two-form lookup hints it may differ, and the shared helper has to find the code whichever form the server stores. In HomeJobsTest, Activity, EditText, LoginActivity, OtpActivity, Duration and BooleanSupplier stop being used, so their imports go. shadowOf and Looper stay, because other tests in the class probably still idle the looper directly.

For checking, the existing Home, Feed, Shop and Profile job tests are the pin. Each should reach a real MainActivity through the one shared sign-in, and Home should find its HomeFragment at cache index 1 without depending on reply timing.